When the custom levels screen refreshes or changes page, the level list it shows gets emptied and refilled on a background thread while the UI may still be reading it. This can cause flicker, inconsistent contents or crashes during loading. The screen should keep showing its current levels until a full new set has been fetched, and then switch to the new set in one step.

Right now `doInBackground` clears `custom.levelList` right after the fetch and then adds each parsed `CustomLevel` straight into it, all off the UI thread. Whatever on the screen reads that list, probably an adapter, can see it empty or half-filled while parsing is still going on. That is a cross-thread data race on an unsynchronized `ArrayList`. It is also why the list goes blank during a reload. One fix would be to synchronize every access to `custom.levelList`. That would spread locking across the activity and the adapter. The simpler fix is to build the results into a list the task owns and publish it once. The publish happens in the `finally` block, which probably runs in `onPostExecute` on the UI thread, right before the existing size check that shows the `custom_unavailable` toast.

For this to work, `levelList` in `SelectCustom` must not be final, since it gets reassigned. Any adapter that holds a reference to the old list has to be pointed at the new one or notified, so that code still needs a look. Edge cases: an empty or failed response now swaps in an empty list, so the toast still shows as it did before. A test should check that the old contents stay visible during loading and are replaced in one step afterwards.